When the runtime service turns ready at the moment stop() runs, MibenoBinder can hang inside stop(). It can also end up reporting ready, or calling ready(NO_ERROR), after it has been stopped. A separate problem: after the system disconnects the runtime service, the binder never becomes ready again when the system reconnects, even though the binding is still in place. Fix both. stop() must always return and leave the binder not ready with no late success callback. A reconnect after a disconnect must make the binder ready again, and a later stop() must still unbind and release the tracker.

Today the poll thread in MibenoBinderImpl loops on isRuntimeReadyForClientConnections. When the answer is true, it sets isReady outside the monitor, then enters synchronized(lock) to call cb.ready(NO_ERROR). Both stop() and onServiceDisconnected call joinDeviceReadThread while they still hold that same lock. If the runtime turns ready just after stop() has taken the monitor, the poll thread blocks on the lock while stop() waits to join it, and neither can move. Even without that deadlock, isReady is set before the thread checks anything, so a stopped binder can briefly report ready. An interrupt during the 10 ms sleep falls into the generic catch, which reports INTERNAL right after the ABORTED that joinDeviceReadThread has already sent.

The fix has three parts. First, the join moves out of the synchronized block in both stop() and the disconnect handler. The state change and the clearing of isReady stay under the lock, and the thread is joined afterwards. Second, the poll thread sets isReady and calls the callback only while holding the lock, and only if connState is still CONNECTED. If a stop() or disconnect took the monitor first, the thread returns without doing either. I could have kept the join under the lock and used a timed wait or some other way to interrupt the thread from inside. That would still leave a window where the ready path races the teardown. Checking the state under the same monitor that the teardown uses closes that window. Third, an InterruptedException gets its own catch that simply returns, so the caller receives only ABORTED.

For the disconnect case, the binding is never unbound, so the system will reconnect it. The handler should therefore put connState back to CONNECTING instead of DISCONNECTED, the same state that follows start(). That way the next onServiceConnected goes through the normal path and starts polling again. I still need to check that onServiceConnected really keys off CONNECTING and that stop() treats CONNECTING as something it must unbind.

On the test side, MibenoServiceBinding.bind should return the IBinder it registers, so a test can hand the same binder back to the stored ServiceConnection. The disconnect test then does the full cycle: disconnect makes the binder not ready, reconnect produces NO_ERROR and makes it ready, and stop() empties the bound connections and releases tracker T1. Several tests need an ITransport stub without trackers, so I'll pull the three trivial overrides into an abstract TrackerlessService and let each test supply only the polling answer.

The race test needs a service whose isRuntimeReadyForClientConnections spins until the errors queue contains ABORTED and then returns true. That makes the runtime turn ready exactly while stop() is tearing down. The test runs under a 10-second timeout, so a deadlock fails it instead of hanging the suite. It asserts that stop() returns true, that isReady() is false, and that NO_ERROR was never reported.